SwitchRatioEvent does not compile. Its appendExtras override calls JSONObject.put, which can throw the checked JSONException, and neither catches it nor declares it. The class needs to build again, and the switch-ratio size flag must still be reported as before.

Inside appendExtras, SwitchRatioEvent calls super.appendExtras and then puts "switch_ratio_change_size" into the extend object. The value is sizeChanged, which is false when updateSizeChanged was never called. In org.json, put throws the checked JSONException, and the override handles it nowhere, so javac rejects the file. One fix is to wrap the put in a try/catch, but that would quietly drop the field if a failure ever happened. The other is to declare throws JSONException on the override and import the exception, which leaves any handling to the caller.

An override may only declare checked exceptions that the overridden method also declares, or subclasses of them. So I still need to check that StatisticsEvent.appendExtras declares throws JSONException, and that whoever calls appendExtras handles it. Since the subclass calls super.appendExtras without catching anything, the parent probably already declares it. A test should confirm that the extend object carries the flag both when it is false by default and after updateSizeChanged has been called.